Password fields on the settings screen show what is typed in plain text instead of masking it. Anyone looking at the screen can read the password while it is being entered. These fields should hide their input as password fields normally do, while staying single-line.

In passwordField() the EditText first gets its inputType set to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and only after that calls setSingleLine(). Setting the password variation installs a masking transformation. But setSingleLine() installs its own transformation method for single-line display, which replaces the masking one. So the field ends up single-line but unmasked. I could keep the current order and set a PasswordTransformationMethod by hand afterward. Calling setSingleLine() first and then setting inputType is simpler, because the input type setter then applies the password masking last, and single-line behaviour probably still holds for a plain text class.

I'll update the comment to say why the order matters, so nobody "tidies" it back. The fix stays inside the helper, so callers like labeled() need no change. A test should build the field and assert that its transformation method is a password transformation and that it is single-line.